The trace properties setup is hard to read in several places. The property that caps queue manager connections for cross-process tracing is held in a variable whose name suggests a queue map size, which misleads anyone reading the registration code. Nearby code has redundant parentheses, throwaway locals, a needless String.valueOf, a no-op substring(0) and a parameter copied into a local just to be renamed. Please tidy these spots so the code says what it does. Configuration keys, defaults, log messages and runtime behaviour must stay exactly the same.

The setting "introscope.agent.mq.max.cpt.connections", described as "Max number queue manager connections for CPT", is built as an IntegerConfigurationProperty and stored in a local called queueVOsMapMaxCount. Its set override takes a parameter named newqueueVOsMapMaxCountValue and passes it to TraceProperties.setQueueManagerMaxConnectionForCrossProcess. So the name talks about a map of queue value objects, while the key, description and setter all talk about queue manager connections. I'll rename the local to queueManagerMaxConnectionsProperty, which fits neighbours like queueManagerConnectionProperty, and rename the parameter to newQueueManagerMaxConnectionsValue. Both are method-local, so the only other use to update is the configManager.add call at the end of the registration block. The key string, default constant, flags and registration order stay as they are.

In the handshake agent id parsing, System.getProperty(...).trim(), handshakeAgentIdValue.trim() and the range check on AGENT_ID_MIN and AGENT_ID_MAX all carry extra parentheses. Dropping them changes nothing. The check still uses strict greater-than and less-than, the system property still wins when it parses to a positive number, and the fallback is still guarded by handshakeAgentIdValue != null.

The truststore and keystore path setters each build a File, copy exists() into a boolean and then test it. I'll inline that to !new File(path).exists(). replaceBackSlash still runs first and the warning text stays the same. In the keystore branch, String.valueOf(mqKeystore) is unnecessary: that code only runs inside the mqKeystore != null block, so the value is already a non-null String and passing it directly to System.setProperty is equivalent. I'm keeping the odd brace indentation so the change stays small.

SetHandshakeKeyStorePassword copies its parameter into a local named encryptedPassword and never uses the parameter again. Renaming the parameter to encryptedPassword removes the copy and makes the signature name the input honestly. The comment about null input and decryption failure still holds, so it stays. Where decryption happens, the AgentConfigFactory instance is held in a local named aesImp that is used once. I'll call AgentConfigFactory.instance().getDecryptedString(encryptedPassword) directly inside the same try. Any exception thrown from instance() is still caught by the same catch, which logs "Failed to decrypt the password" at warn level and the exception at debug level, so error handling is unchanged. I considered leaving these as they were, but each is a local that only adds noise.

In the exclude-queue loop, the property name is built as qmName + "." + excludeQueuePropertyRegex.substring(0), and a comment explains that substring(0) returns the whole string. That comment exists only to justify a no-op, so both the call and the comment go. substring(0) gives back an equal string and the result is concatenated anyway, so the lookup key passed to IAgent_getIndexedProperties().getProperty is identical. If excludeQueuePropertyRegex were null, the old code would throw and the new code would build a key ending in "null". I'll probably check that the field is always initialised, but I don't expect it to be null here.

No other file should need edits, since every renamed identifier is a local or a method parameter. For tests, I'd pin down behaviour rather than names. Setting the max-cpt-connections property should still reach setQueueManagerMaxConnectionForCrossProcess. Agent ids at or outside the bounds should still be rejected. A missing keystore or truststore path should log the same warning and leave javax.net.ssl.keyStore unset, while an existing keystore path should set it verbatim. Per-queue-manager exclude lookups should still use qmName followed by a dot and the suffix.